The 80 % button on the grid verification tab does not change the gain the device actually receives. Today it only shifts the numeric adjustment gain, so the highest pixel of the last image is not brought to 80 % of the reference amplitude on the device. The same fault appears in the other 80 % actions, in the AVG tab and in the scan calibration's gain adjustment. I want 80 % to set the gain this mode sends to the device, which is the elementary analog gain plus the numeric sum, and to leave the adjustment the user typed untouched.

Right now on80Percent reads the last frame signal and takes its highest pixel. If that pixel is above zero, it adds 20·log10(80/max) to the GainNode's numeric adjustment node and then calls play(). The model's gain, the one the mode sends, is the elementary analog plus the numeric sum, with the adjustment left out, so changing the adjustment probably never reaches the device. The doc comment also says "80 % of the screen", but the target is really 80 % of the reference amplitude. I'll fix that wording too.

I could open-code the correction on the two sent components here, but the same logic is needed in UiAvgPr and UiCalibrationBalayagePr.adjustGain. So I'll route all three through one shared helper in GainUtils, distributeGainForAlgoPercent. It takes the GainNode, the measured max, the immutable model and whether the model is PCI. How the correction is split between analog and numeric depends on the model's limits and on PCI; for a PCI salvo the analog sits at its maximum. That belongs in the helper, not in each presenter. Here I just fetch getModelImpact() and pass getImmutableModelImpactNode().getValue() and isPCI(). The early return on max <= 0 stays, and play() is still called afterwards so the new gain goes out at once. The INode import is no longer needed, and IModelImpact and GainUtils get imported. In the AVG presenter I'll only replay if it is already playing.

The tests have to change with this. The AVG test that checked the adjustment node now needs to check that the frames' analog-plus-numeric gains shift by about 20·log10(80/81) after 80 %, and that the side panel's gain, the adjustment, stays as it was. The scan summary test should assert that the typed adjustment stays at 3 and that the analog-plus-numeric sum lands near 0 once the device stops. A grid verification test along the same lines is probably worth adding.